The tool mode screen obtains TypedArrays to look up the brightness icon, the ringer icon and the screen timeout label, but never releases them. These leaked typed arrays waste resources and trigger lint warnings. Each lookup should release its array once it has read the value it needs.

In ToolModeFragment, three methods each hold a TypedArray called icons. The brightness method reads a drawable id with getResourceId at the index from BatteryUtil.getBrightness, and the ringer method does the same with BatteryUtil.getRingerMode. The timeout method reads a string with getString at the index from BatteryUtil.getTimeoutMode. None of them calls recycle, so each array stays held until garbage collection instead of going back to the system. The array is probably created with obtainTypedArray just above each lookup.

The fix is to call recycle immediately after the single value is read and before Glide or setText uses it. That is safe because drawableId is a plain int and timeout is an already extracted String, so neither depends on the array afterwards. Wrapping each lookup in try/finally would be more robust but heavier than these short, straight-line methods need. A lint check for unrecycled TypedArrays is the simplest way to confirm the fix, alongside checking that the icons and the timeout text still display.